The generated view-binding classes, starting with the coupon page layout binding, fail to compile or bind because their view lookups go through `R.id_2`. That name is unclear and does not match the project's resource ids. The lookups should use the normal `R.id` ids, so the coupon list, refresh layout and divider bind from the layout again.

In `CouponPageLayoutBinding.bind`, a labeled `missingId` block looks up `lv_coupon`, `sl_refresh` and `view` in that order. It casts the first two to `MyListViewForEmptyAndNoMore` and `SmartRefreshLayout`, and breaks out with the current id on the first null. The `view` lookup has no cast, so only its presence matters. The logic is sound, but every id comes from `R.id_2`. Probably nothing generates a class of that name, so the reference does not resolve. I could add an `id_2` alias class to satisfy these references, but that would create a second id table that could drift from the layouts. The plain fix is to reference `R.id` directly and leave the lookup order and casts as they are.

The same `R.id_2` pattern appears across many other bindings, such as the card list, message center and title/empty includes, and in `@BindView` annotations in `ChargeDetailCharsAc`. A project-wide search should catch the rest. For testing, the project has to compile. Inflating the coupon layout should then yield a binding with all three views. Removing a view should make `bind` fail, reporting the first missing id in lookup order.